The type for a worker's saved run, meaning a timestamp plus a success flag kept per worker class, is named `RetryPolicy`. That name suggests retry configuration rather than a run record and misleads readers of the backoff code. The type should be named for what it is, with behaviour unchanged.

Today `TaskScheduler.saveRecord` serializes an object built from `System.currentTimeMillis()` and a success boolean, then stores it under the worker class name. `getRecord` and `getRecordByName` read it back from JSON. In `RetryWorker`, `loadPolicy` looks the record up by a name taken from `inputData`. `computeBackoffMillis` falls back to `defaultDelayMillis` when there is no record, and otherwise compares `elapsedMillis()` against `maxAge`. Nothing in this is a policy. It is a record of the last run. So I am renaming the type to `WorkerRunRecord` and updating every signature that takes or returns it, including both open methods here, so subclasses that override them probably need updating too.

I am renaming rather than adding an alias, so the misleading name does not linger. The stored JSON is keyed by class name and holds only field values, so records already persisted should still parse, as long as the field names stay the same. A test should save a record, load it back, and check that `computeBackoffMillis` gives the same result as before, including the null case.